LinkedIn sign-in can fail even when LinkedIn redirects back correctly. The redirect's state is checked against a value read from the web view when its client is created, and that value may not be the state actually sent. The check should compare against the state the authorization URL carried.

Right now `LinkedInWebViewClient` captures `state` in its constructor by parsing the "state" query parameter from the web view's current `getUrl()`. The activity builds the authorization URL inline, with "linkedin" plus `System.currentTimeMillis()`, and loads it. Whether `getUrl()` already reports that URL when the client is built depends on timing. If it returns null or an earlier page, `state` ends up null or wrong. Then the `this.state == null` branch, or the equals check, rejects every redirect with "State token doesn't match", and the login cannot complete.

Rather than recovering the value from the web view, I will generate it once in the activity. I will store it in a public `state` field and put that same field into the URL. The client drops its own copy and compares against `activity.state` when the redirect arrives. The state is assigned before `loadUrl`, so it should be set by the time any redirect is checked. I drop the null guard, so a client driven before the URL is built would throw. The order of calls in the activity probably rules this out, but it is worth a look. A test should check that a redirect carrying the sent state goes ahead, that a different or missing state is rejected, and that each attempt gets a new value.